On the transfer-in screen, the button for the chosen bank card does not show which card is picked. Users should see the card's name, the last digits of its number and its limits, or a note that the card is not verified. The rows in the card chooser should read the same way. Picking a row should update the button right away. The screen also does not know how much one transfer may be, so it cannot warn before the server refuses. It should load the per-order limit from the charge settings when it opens.

Today TransferInActivity asks for the user's bank cards through requestUserBankCard, which takes the next id from the shared RequestCounter and registers a BankCardCallback. The activity keeps the parsed bankCard and a selectedCardIndex. Nothing turns a card into display text, so the chooser rows and the transfer form's select button have no common wording. Nothing loads the charge settings either, so there is no per-order ceiling to check an amount against.

I put the label logic on the activity as cardLabel. Both callers already hold the activity. ChooseCardFragment's adapter keeps a TransferInActivity. BankCardCallback keeps it as owner. The text comes from BankCard.cat, given the context, a short code, the card and bankCard's limitInfo. A verified card (verified == 1) gets code 0 and any other value gets code 2. What those codes mean inside cat is unclear to me, so I will check it before relying on it. showSelectedCard writes the label of the card at selectedCardIndex onto transferInFragment.selectBankCardButton. The callback calls it when cards arrive and the chooser calls it on a row tap. I could have formatted the text in each fragment, but that would repeat the limit lookup and let the two places drift apart.

For the limit I post user_charge_get_settings from onCreate. I use the net ApiClient and parse into ChargeGetSetting, storing data.limitPerOrder in a public long transferLimit, which is in cents. The class name is fully qualified because the older api.ApiClient is already imported for the card request. Errors go to ApiClient::onErrorResponse.

There are edge cases. transferLimit stays 0 until the response comes back, and stays 0 if it fails, so whatever reads it has to treat 0 as unknown rather than as no amount allowed. An empty card list must never reach showSelectedCard. The callback already swaps in the placeholder and returns in that case. showSelectedCard may run before the transfer fragment's view is bound, and then selectBankCardButton would be null. That timing needs a look.

Other renames come along with this. ButterKnife's Bind becomes BindView. The base class's getLayoutResId becomes getLayoutId. The progress view is typed as ProgressLayout. RequestCounter's field is now count. The chooser and transfer fragments live under ui.fragment.main.customer. A test should check three things. cardLabel must pass code 0 for a verified card and code 2 otherwise. Choosing a row must set the button text to that row's label. transferLimit must equal limitPerOrder after the settings response arrives.